On Android 13 and newer, uploading a file from the web page in TXCWebActivity can hang. The chooser waits on a READ_EXTERNAL_STORAGE grant that these versions no longer give, so it never opens. When the grant is refused, the page's file input is never answered. The chooser should open on Android 13+ without that request, and a refusal should cleanly cancel the upload.

Right now the file-chooser path in TXCWebActivity stores filePathCallback in mUploadMessages. On every SDK from M upward, if READ_EXTERNAL_STORAGE is not held, it requests that permission first. On Tiramisu and later, READ_EXTERNAL_STORAGE is no longer the permission that governs media access, so the request probably never succeeds and the chooser never appears. I'll cap the check below TIRAMISU. That matches what BaseWebView is getting in openImageChooser and chooseImages, where hasRead is treated as true on Tiramisu or later. The alternative would be to request the newer media permissions, but the system chooser probably doesn't need them, and keeping the two web views consistent matters more.

The second problem is in onRationale. It shows the settings dialog but leaves filePathCallback unanswered. A pending callback stops the WebView from firing another chooser, so the input stays dead. I'll call onReceiveValue(null) and clear mUploadMessages, but only if mUploadMessages still equals filePathCallback, so a newer request doesn't get cancelled by mistake. Other denial paths may need the same treatment and still need a look. A test should check that API 33+ opens the chooser with no permission request, and that a denial on API 23–32 answers null exactly once.